The result row's label builds its padded background through a `ComposeHelpers.paddingPartial` call that does not fit with how padding is applied elsewhere, and probably does not resolve to a valid helper. The label should get the same horizontal and vertical padding through the shared padding helper, so the file builds and matches the rest of the UI.

Today the label modifier is built in three steps. It takes `modifier$` with a rounded background of radius `labelPadding` (4). It pads that through `ComposeHelpers.paddingPartial(..., labelPadding, 2)`. It then aligns the result with `top2` and `CenterConstraints` and wraps it to content width. Other screens, such as the picker rows, already pad with `hr.a_2.S(modifier, horizontal, vertical)`. So `paddingPartial` looks like a stray reference that probably does not exist with that signature. I will call `hr.a_2.S` with the same arguments, giving 4 horizontal and 2 vertical.

I keep the modifier order the same, with background first and then padding. That way the padding stays inside the rounded fill, and the comment about corner radius and padding still holds. Neighbouring files get similar reference fixes, so the build as a whole still needs a look. A check should confirm the label renders with 4/2 padding inside its rounded background.